The profile screen tests open the profile activity on its own and only check the raw result code it finishes with, or the value stored in the data manager. That never shows what the user actually sees. The profile is reached from the header of the main screen's drawer, and the main screen has to act on what the profile returns. These tests should open the profile that way and check the main screen's reaction: the drawer header shows the new name after an update, and after a phone or password change the user ends up logged out on the right login screen.

Today the helper that opens the profile builds PerfilActivity directly with Robolectric after logging in and waiting for the config service. The name-update test checks that the activity finishes with result code 25 and that `dataLogin_2.nome` holds the new name. The phone-change and password-change tests assert result code 55. None of that proves the round trip works. If MainActivity stopped refreshing its header, or stopped handling 55, every test would still pass, because nothing ever hands the result to anyone.

I will open the profile the way the user does. The helper builds MainActivity, binds `NavHeaderMainBinding` to the nav view's first header view, clicks `blocInfoPerfil`, takes the next intent the main screen started with `AppHost.nextStarted`, and follows it into PerfilActivity with `AppHost.follow`. I keep the main activity and that intent in fields so a small helper can pass the profile's result code and result intent back with `receiveResult` on the main activity's shadow. I could have kept building PerfilActivity directly and launched MainActivity separately for the checks. That would lose the real link between the two, because the result has to reach the activity that asked for it, with the intent it asked with.

With the result delivered, the assertions move to what the user sees. After a name update I read `profileName` from the drawer header instead of the data manager. The result code 25 check stays, and so does the check that the next login brings the new name. For the phone change, once the SMS validation screen is backed out of and the profile finishes, the main screen should start LoginWithPhoneActivity and `loggedInMode` should be false. For the password change it should start LoginActivity instead, and `loggedInMode` should also be false. The password test then goes on to log in through LoginActivity with the new password, which stays as it is. I drop the bare 55 assertions, since the main screen's reaction now covers them more directly.

One detail: the phone test has a local named `asked` for the SMS validation intent. That would shadow the new field, and `backToMain` needs the field, so I rename the local to `validation`. The main screen's behaviour is also worth a look. Which login screen it opens after a logout probably depends on how it was told the user logged out, or on the branch's configuration. I only pin the screen each scenario actually leads to, not a rule behind it.

The tests should therefore pin down three things, and all of them come from the main screen acting on a delivered result. The drawer header shows the updated name. A phone change followed by an abandoned validation lands the user, logged out, on the phone login. A password change lands the user, logged out, on the email login. Reading the header through a freshly bound `NavHeaderMainBinding` keeps each check on the real view rather than on stored data.